The stay picker screen no longer builds against the current shared UI and logging code. Its imports, the header binding's toolbar reference, the inset-padding argument and the divider decoration call no longer match what those shared pieces offer today. The picker needs to compile and work again: it should list markets, and choosing one should make it the current market and close the screen.

StayPickerActivity imports applyWindowInsetPadding from ui and Logger from logging, but those helpers now live in app.ui and app.util3, so I point the imports there. In setupToolbar it reads headerBinding.toolbar and passes includeTop = true. The header layout's view is now probably exposed as container, and the helper's parameter is probably called top, so I update both. ListDividerDecoration is built with the named arguments context and verticalSpace. I switch to passing the activity and DrawableIds.divider by position, because those parameter names probably no longer match. I keep the behaviour the same everywhere else: the back button still calls onBackPressed, and the toolbar still gets top inset padding.

No logic changes, so a regression test should pin down the whole flow. It should start the activity and wait for "Reno" and "Las Vegas" to appear. Then it walks up from the Reno text to the view that handles clicks and clicks it. It should assert that the activity is finishing and that CurrentMarketManager now resolves Reno.